The drag-and-drop release handler in the client file tree uses two local names for the remote tree's scroll offsets that hold the horizontal and vertical values in swapped order. A comment has to warn readers about it. This makes the coordinate conversion hard to follow and easy to break. The names should match what they hold, with drop behaviour unchanged.

When a drag is released, the handler reads the remote tree's scroll bars into scroll_y_remote and scroll_x_remote, but the first holds the horizontal value and the second the vertical. The x coordinate then adds scroll_y_remote and the y coordinate adds scroll_x_remote. The contains check on applet.NASFSTree subtracts the same mismatched names. So the arithmetic is correct, but only because two wrong labels line up, and a comment exists just to explain that. Anyone who "fixes" one use without the others would shift drops by the wrong axis's scroll offset. I want scroll_x_remote to hold the horizontal bar and scroll_y_remote the vertical one. Each use then needs its partner swapped: x adds scroll_x_remote, y adds scroll_y_remote, and the contains check subtracts them in matching order. That keeps every computed value identical. I'm not reworking the coordinate mapping itself in this pass, only making the names tell the truth, and I'll trim the comment to what still needs saying.

This fits a wider naming cleanup: avaliableShares becomes availableShares, utils.warp becomes wrap, hook becomes remoteTree, and foldersCount becomes selectionCount. Every caller of those needs updating so everything still compiles. A test worth having releases a drag with non-zero and different horizontal and vertical remote scroll values. It should check that the drop lands on the same node as before, which pins down that the axes were not actually swapped.